The tab control no longer builds against the rest of the accessibility code. Its base class, the speech consumer type and the wake lock manager have been reorganised and renamed, but the tab control still uses their old names. These include the core-services field, the consumer that collects utterances, the context it reads strings from, and the call that signals a tab boundary. I want the tab control brought back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: announcing a newly selected tab, moving between tabs, and signalling when there is no further tab.

Today the tab control gets its LoganCore from `this.service` in three places: the selection announcement, `moveToAdjacentTab` and `processBrailleKeys`. It also reads `speechManager` from that field. It queues the announcement through an `UtteranceConsumer`, formats `R.string.speak_selected_tab` through a `context` member, and signals a boundary with `wakeLockManager.handle(...)`. Those names no longer line up with what the base control and the managers expose. The base control now keeps the core object under `cache`. The consumer type that takes a priority and a speech manager is `ActionConsumer`. The wake lock manager's method is `announce`. In the announcement path the string lookup now goes through the `service` field, which is probably a Context-like handle on the base class rather than LoganCore, so I still need to check its type.

Wrapping the new names in local aliases or adapter shims in this class would only hide the mismatch. This is a rename, so the right fix is to point each use at the current member directly. In the two methods that hold a local `LoganCore service`, I keep the local variable's name and only change its source to `this.cache`. That leaves the rest of each method as it is. In the announcement method there is no such local, so `service.getString` resolves to the field. That is the behaviour I want there.

Nothing about the logic changes. The speaking condition is still a missing or unselected refreshed node while the control reports itself selected. The utterance is still built under the control's lock and spoken after the lock is released, with an empty label builder when no label is found. The boundary codes stay 5 for forward and 4 for backward in `moveToAdjacentTab`. The key handler keeps its explicit 5 and 4. The key values it switches on stay as they are, and focus still moves via `setAccessibilityFocus` when a sibling exists.

Other controls probably use the same old names and need the same treatment, so I'll search the project for remaining uses of `UtteranceConsumer`, `wakeLockManager.handle` and the old core field. A test should pin down three things. Selecting a tab produces exactly one utterance formatted from `speak_selected_tab`. Moving past the last or first tab calls the boundary announcement with 5 or 4 without changing focus. An interior move focuses the adjacent sibling.